The dialog helper code has picked up small bits of redundancy that make it noisier than it needs to be. Examples are a cast that does nothing, a temporary variable used only once, and a parameter with an unclear numbered name. Tidy these so the code reads cleanly, with no change in what users see or how the dialogs behave.

In ScanActivity, the dialog window width comes from the screen's widthPixels, divided by 1.28 and cast to int. The value is first put into a float with an explicit (float) cast. That cast is redundant because the int widens to float on assignment, so I can drop it and the arithmetic stays the same. When the overlay permission screen is opened, FloatDialogActivity is launched after a delay by a Handler held in a local variable that is used once. I'll inline it as new Handler().postDelayed. The no-argument Handler constructor stays the same, so the looper it binds to does not change.

The same cleanup fits the sibling dialog helpers. UtilTwoStyleDialog and UtilConnectDialog have a one-use width local that I can fold into the lp.width assignment. In UtilConnectDialog, the ImageView casts before setBackgroundResource can go because View already provides that method. The create parameter content1 becomes content. The ImageView import may then be unused, which is worth checking. Nothing needs a new test. Checking by eye that dialog widths stay at about 78% of the screen is enough.